Tapping a row in the timeline of the user's own posts sometimes acts on the wrong screen. Every row shares one static activity reference, and it is overwritten each time a row is built. So the share/delete sheet, the like button and the tap-through to post details on an older row run against whichever activity built a row most recently. That activity may have been closed or may belong to another screen. Each row's actions should use the activity that was current when that row was built, so navigation and dialogs open in the right place.

MyView keeps `ctivity` and `pref` as static fields, and `getView` overwrites them on every call. The click handlers read `ctivity` when the click happens, not when the row is built. The class comment says this outright: handlers on earlier rows act on the most recently passed activity. `intentTo` and `intentTo2` build an Intent from `ctivity`, call `ctivity.startActivity` and pass it to `Config.addActivity`. If another screen has built rows since, the user lands in a detail page stacked on the wrong activity, or on one that is already finishing.

The smallest fix keeps the static fields, since `zan` and the action-sheet code probably read `ctivity` internally. What changes is that each listener captures the activity it was built with. I make `getView`'s `mActivity` parameter final. In the more/share and like listeners I assign `ctivity = mActivity` first, so anything downstream that reads the static field sees the row's own activity. `intentTo` and `intentTo2` don't receive the activity as a parameter. Changing their signatures would touch every caller, which I would still need to check. Instead I read `ctivity` into a final local `act` at call time, which is while the row is being built, and the listener uses `act`. A cleaner refactor would drop the statics altogether, but that reaches into code I haven't traced.

This only holds if `intentTo`/`intentTo2` are always called after `ctivity` has been set for the current row, probably inside `getView`; I should confirm that at their call sites. `pref` stays static and is still replaced on each call, and I leave it alone. The class comment needs rewording to match the new behaviour. A test should build a row with activity A, then a row with activity B, then click the first row. It should check that the like action, the action sheet and the detail navigation all use A, and that `Config.addActivity` receives A.